When a download finishes, the monitor thread leaves its polling loop through the same exception path used for real failures, so a finished download probably gets handled as an error. A successful download should end quietly, and only genuine failures should count as errors.

Right now the monitor loops while downloadId is positive, sleeping 200 ms each time and reading the download's state from a cursor. When downloaded equals totalBytes and totalBytes is above zero, it calls interrupt(). The next sleep then throws InterruptedException, and the catch breaks out of the loop. That catch is the exit for every exception. By the wording of the new comment, it probably also reports an error. So a finished download and a real failure look the same to whoever is listening. Using the interrupt flag as a way to leave the loop is the root problem.

I'll break out of the loop directly in the finished branch instead. The rest of the loop body, which break now skips, probably closes the cursor, so I close it before breaking. I also update the comment above the loop to list both exits. On the caller side, DownloadTask should keep a failed slot null rather than build a File from null. A test should check that a finished download reports no error, and that failed slots stay null while good files are saved.